The clear-selection button in the multi-app picker has its label built from a separate title lambda over the old loader state. Its click goes to clearSelectedApps on the view model. The button should read the picker's current UI state and show the selected-app count as its label. Pressing it should empty the selection through the picker's shared clear-selection action, so the count and the selected apps stay in agreement.

Today MultiAppSelectorFabLambda holds a LoaderContext and shows an ExtendedFloatingActionButton only while state.selectedAppsCount is above zero. Its text slot calls TitleUpdateLambda(state), and onClick points at activity.viewModel::clearSelectedApps. So the label and the clear operation run through different paths from the state the rest of the picker now uses. I want the button bound to AppSelectorUiState, the same state whose selectedAppsCount the view model exposes. I also want the click to go through ClearSelectionAction, the extension a selection test calls directly on the view model. Keeping TitleUpdateLambda would keep a dependency on the old state type. So I'll render the count inline with NothingText at 16.sp and FontWeight.Black, which needs the FontWeight and sp imports.

The icon, bottom padding of 56.dp and primary/onPrimary colours stay as they are. The visibility guard still reads selectedAppsCount, so after a clear the count drops to zero and the button disappears. Whoever constructs this class probably has to pass AppSelectorUiState now, and that still needs a look. A test should pin down that clearing brings selectedAppsCount to 0 and leaves no app with selected set. It should also check that toggling a second app after loading a preselected one gives a count of 2.